The results filter test assumes a "Got it" tip appears twice: once after the permission prompt and once after opening the results filter. When the tip does not appear, tapping it breaks the test. The test should go on either way, so that a missing onboarding hint does not cause a spurious failure.

Right now the results filter test taps "Got it" unconditionally at two points: after answerPermission(true), and again after tapping results_filter_button. Those hints are onboarding overlays, and whether they appear probably depends on state the test doesn't control, such as a tip already having been dismissed. So the hard tap presumably fails whenever the tip isn't on screen. That has nothing to do with the filter behaviour the test is meant to check.

I'll add a small private helper next to count(). It checks device.screen() for the quoted text "Got it" and taps it only if it is there. Both call sites will use it. I match on the quoted label rather than the bare words so the check is less likely to hit some other text that merely contains "Got it". I'm leaving the filter assertions on count() unchanged. The test should still pass both when the tips appear and when they don't.